The generated-style binding classes, such as LayoutMineVipCard8ExpiredWithSaveBinding, ItemBillBinding, IconItemBinding and their siblings, expose static bind and inflate overloads whose parameters are called z and obj. A caller reading a signature or an IDE hint cannot tell that the boolean decides whether the inflated view is attached to the parent, or that the Object is the data-binding component. The comments in these methods also refer to those opaque names. I want the parameters to carry descriptive names across these binding classes, and the comments to match. Behaviour and public signatures must not change.

Each binding class has a small set of static entry points. The three-argument inflate forwards viewGroup and the boolean, together with DataBindingUtil.getDefaultComponent(), to the four-argument deprecated inflate. That overload calls ViewDataBinding.inflateInternal with the hard-coded layout id (2131559307 in this class) and the same parent, flag and component. The two-argument deprecated inflate passes null and false for the parent and flag. The deprecated bind calls ViewDataBinding.bind with the component, the view and the same id. None of this is wrong. The only trouble is that the boolean is named z and the component is named obj, so the intent is hidden at every call site that relies on parameter hints.

The fix is a pure rename. The boolean becomes attachToRoot, which matches LayoutInflater's own naming and is what inflateInternal does with it. The Object becomes component, which matches what DataBindingUtil.getDefaultComponent() supplies through the non-deprecated path. I am keeping the existing names viewGroup, view and layoutInflater. Renaming those too would add churn without adding clarity. I am also not restructuring the overloads, for example by making the two-argument inflate delegate to the four-argument one. That would change call paths in a change meant to be behaviour-neutral.

Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. Not even callers from Kotlin would notice, since Kotlin does not allow named-argument syntax when calling Java methods. The comments need attention. In this class, the three-argument inflate comment mentions z and is reworded to attachToRoot, wrapping onto a second line. The comment in the two-argument inflate still says "viewGroup and z". That stale reference should be updated too, so no comment points at a name that no longer exists. The same rename applies across the sibling binding classes, including ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and the others. The layout id constants and the casts stay exactly as they are in every class.

Tests should confirm behaviour is unchanged. Inflating with a parent and attachToRoot true should attach the root. With false it should not attach. Each path should use the layout id the class hard-codes. bind on a view of the matching layout should return the expected binding type. A build of all dependent modules should show no call site broke.